The generated Dagger component for the post editor calls `Preconditions.b(...)` and `Preconditions.d(...)`. These single-letter names say nothing about what is being checked or why, and they don't match the names that readers and tooling expect from Dagger's runtime library. The component should call the real, descriptive Dagger precondition methods. One checks that the dependencies passed to the builder are non-null. The other checks that each value returned from the dependencies interface is non-null. Behaviour must not change. The point is that the wiring reads and links against the named Dagger API, the same as the sibling feature components being updated alongside it.

The post editor component does two kinds of null checks today. The builder's `setDependencies` wraps the incoming `PostEditorDependencies` in `Preconditions.b` before storing it. Each nested provider's `get()` wraps the value it pulls from the dependencies interface in `Preconditions.d`. That covers six providers: navigator, main settings, result handler, tag information network source, auth token interactor and app type holder. The roles of `b` and `d` are unclear from their names alone. The only hint is where they are used: one guards a builder argument, the other guards a value returned by a component dependency.

Dagger's `Preconditions` has named methods for exactly these two cases. `checkNotNull` guards builder inputs. `checkNotNullFromComponent` guards values supplied by a component dependency, and its error message says a non-@Nullable component method returned null. I'll map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`. That mapping follows the call sites, and it matches what the chat, chat feed and search components are switching to. I'm not adding a local helper or removing the checks, because the goal is to read against the standard Dagger API rather than hide it.

The casts on each call stay as they are, and so do the dependency getters and the provider classes. Only the method names change. Other components in the project also use the short forms `dagger.internal.b.a` and `DoubleCheck.b`, which are being renamed to `DoubleCheck.lazy` and `DoubleCheck.provider`. This file doesn't seem to use those forms, but I should grep it and any remaining components so none is left calling a short name that might no longer exist. The build needs to resolve against the real Dagger runtime, so a missed call site would probably fail to compile.

For tests, building the component with a null dependencies object should still throw a NullPointerException from `setDependencies`. A dependencies stub whose getter returns null should make the matching provider's `get()` throw a NullPointerException. With a fully populated stub, each provider should return the same instance the dependency supplies.